Ad positions in the top chart are kept in a static list shared by every chart fragment, so one chart's positions leak into another's. Each chart should keep its own ad positions, and tests should no longer need to reset shared position state between runs.

Right now TopListFragment holds both adList and adPositions as static fields. Every instance, and every test, sees the same position list. A new chart opened after an earlier one starts with stale positions, and restoring saved state swaps the shared list out from under other instances. AppTestBase clears both lists before each test, and CacheTest clears adPositions again before reopening the activity to hide this. Making adPositions an instance field ties the positions to the list that produced them and keeps the saved-state restore per fragment. adList stays static because the ad objects themselves are meant to be shared.

So the setup in AppTestBase clears only adList, and its Javadoc should say "list" instead of "lists". CacheTest should drop its manual clear and wait until the first load shows 54 rows before it reopens. Tests should pin down that a second activity lays out its ads correctly without any reset. They should also check that detaching and reattaching the chart keeps its content.